The permission utility class in com.mk.game.permission has a confusing name, PermissionManager2. It reads like a leftover second copy of the PermissionManager that calls it, and readers can't tell which class does what. Give it a name that says it is the low-level helper. Every caller and the tests should use that name, and behaviour should stay exactly the same.

Today this PermissionManager decides whether to prompt at all. It checks PermissionManager2.hasStoragePermissions together with a READ_PHONE_STATE check through ContextCompat, and if a prompt is needed it delegates to PermissionManager2.requestNecessaryPermissions with a NecessaryPermissionsTarget. Having PermissionManager and PermissionManager2 side by side suggests two competing managers, when the second is really a static utility. So I rename the class to PermissionHelper in the same package. I do not merge it into PermissionManager, because other code uses it directly: UserDatabase, ActivityPermissionRationale, NetworkAPI's requiredPermissions, and MKGameSDK.onRequestPermissionsResult.

This is a pure rename with no aliasing shim. Every import and static call has to move with it, including the self-reference inside the class and the InitTest imports and calls. No method signatures or logic change. The existing InitTest case, where a denial leads to done, should keep passing unchanged apart from the class name. It confirms that requestNecessaryPermissions and onRequestPermissionsResult still route the result. I'll also probably grep for any remaining string or reflective references to the old name.